When adding a name from settings and backing out of the add screen, the app still shows an "added" toast. If this was the first name, the name list also opens anyway. A cancelled add should show no toast, and a cancelled first name should leave the list closed.

In onActivityResult, the color-setting result is already gated on RESULT_OK. The two name-add branches are not. The branch for request_code_name_add_for0 fires on any result code, so it shows the added_name toast and calls showNameList even after the user cancels. That means a user with no names cancels and still lands in the list. The branch for request_code_name_add does the same with its toast.

For the first-name case I am adding the RESULT_OK condition to the branch test itself. A cancel then falls through. It cannot reach the request_code_name_add or request_code_name_edit branches, because the request codes differ. So nothing opens.

For the ordinary add I only wrap the toast. showNameList still runs, because the user was already in the list and should go back to it.

A Robolectric test should open the name list with no names saved and assert the request code is request_code_name_add_for0. It should then deliver RESULT_CANCELED and assert that no further activity is started for a result.